The colour presets on ThemePresets are being renamed from lowerCamelCase (presetBlack1Fourth, presetBrown1 and so on) to PascalCase (PresetBlack1Fourth, PresetBrown1). StemTextView still refers to the old names. It needs to be updated so the project compiles and keeps the same body-text colour and card background/border colours.

StemTextView reads ThemePresets.presetBlack1Fourth in two places: as the colour of the bold 12pt centred bodyText style, and as the border colour in onDrawGraphics. The fill there comes from ThemePresets.presetBrown1. With the presets renamed to a leading capital, these references will no longer resolve. I am pointing them at PresetBlack1Fourth and PresetBrown1. Everything else stays as it is: the font, horizontalAlign, estimateHeight, and the 1f/2f arguments to drawRoundedBorderedRect.

I could leave deprecated lowercase aliases on ThemePresets instead. That would split the naming, though, and the other views are already switching to the new names: ExpiryStatusItem, the offer cards, ReferAFriendView and ReferFriendItem. So I am updating the call sites directly. Since this is a rename, a successful compile is the main check. I still need to look for any remaining lowercase preset references across the rest of the project. A snapshot or render test of StemTextView should confirm its colours are unchanged.